The turnout-details screen, which loads a contract's codes, refers to Gson and OkHttp through short, unclear names: `com.google.gson.j` with a method `a`, and `okhttp3.f` in the failure callback. These names are hard to read and probably do not match the library APIs the project builds against. The screen should use the libraries' real public names, and its loading and refresh behaviour should stay the same.

At present the screen imports `com.google.gson.j` and parses the `contract_details` reply with `new j().a(response, ActivityTurnoutDetailsBean.class)`. Its `onFailure` override in `OkhttpUtils.RequestCallBack` takes an `okhttp3.f` call parameter. I can't tell what these names stand for. They are probably meant to be Gson's `fromJson` and OkHttp's `Call`, so I'll write them that way: import `Gson` and `okhttp3.Call`, parse with `new Gson().fromJson(...)`, and give `onFailure` a `Call` parameter. The override still has to match the signature declared by `RequestCallBack`, so that interface needs a look to confirm it takes `okhttp3.Call`.

The sibling activities use the same pattern, and some also call `ButterKnife.a(this)` or the Glide methods under short names. They need the same treatment so the project compiles as a whole. Renaming only this file would leave the build inconsistent. The behaviour here should not move: both callbacks still call `removeLoading()` and stop `swiplayout` refreshing, and `JsonSyntaxException` handling, the `errno` "0" check and the adapter update all stay as they are. A test should check that a valid reply populates the list, that malformed JSON is caught, and that a failed request stops the spinner.